The A2 data sync job has several small robustness problems. Domain lookup errors other than "domain does not exist" are dropped without any log entry. Voicemail server config gets stale entries because old data is never cleared before a re-sync. Child-domain sync carries on after the remote lookup of child names fails. The domain-existence check accepts a selected name that merely appears inside another domain's name. Syncs should log unexpected errors, replace voicemail data cleanly, stop when the remote lookup fails, and match domain names exactly.

When processing AS domains, the handler tests the exception for the "domain not in A2" case and otherwise does nothing. Every other error code disappears silently. I'll add an else branch that logs the exception with its error code, so failures can be diagnosed. The checkDomainExist rule uses str.contains(selectedDomain), so "corp" passes if any domain is named "a.corp.net". That lets a non-existent domain through validation. Switching to equals makes it an exact match. I'm keeping the existing skip when the selected name is null or empty, or when the array is null, and I'll rewrite the comment to match. A test should check that "corp" is rejected against ["a.corp.net"], that "corp" is accepted against ["corp"], and that empty input is still skipped.

In the voicemail sync, servers are fetched and appended into targetA2's config each run. Nothing clears the previous "VoiceMailServers" child first, so old servers can linger or pile up. I'll remove that child right after fetching and before the loop rebuilds it. The fetch comes first, so an exception thrown there leaves the old data alone. I still need to confirm that removeChild tolerates a missing child and that the loop re-creates the node.

In the child-domain sync, a failing getAllChildrenDomainNames only prints a stack trace. The method then walks the local sub-domain tree against a null or stale allA2ChildDomainNames. That probably causes a null dereference, or treats every local sub-domain as missing remotely. Returning from the catch avoids acting on bad data. Logging through Log instead of printStackTrace would be nicer, but I'm keeping the change minimal.